Staff and admin permission checks are spread across separate helpers. Moderation screens and the notifications staff tab use one, and the stickers hub admin button uses another. Each asks the same account question in its own way. Everything that gates on staff or owner access should go through a single access check, so that permission decisions stay consistent across the app.

Today NotificationsFragment calls StaffCheck.check. It stays on the mine tab unless the callback's access reports canModerate(), and in that case it sets isStaff and staffUid, shows the staff tab and counts open reports. The class javadoc and the comment above loadNotifications also name StaffCheck. Other parts of the app do the same job through AdminCheck, which only yields a boolean. Because of this split, callers like ModerationRepository carry a StaffCheck.Access type around, while StickersHubFragment uses a different helper for what is really the owner flag. I want one SellerAccess check whose callback object exposes canModerate(), uid, username and owner. That way every caller reads from the same result instead of keeping parallel helpers.

In this fragment the change is to swap the import and the call, and to update both comments so they name SellerAccess. The isAdded() guard and the early return for non-staff stay as they are, so layoutTabs stays hidden for them. ManageUsersActivity, ManageUserActivity, ModerationRepository and StickersHubFragment need the same switch. The remaining users of StaffCheck and AdminCheck probably need a look too. A test should pin down that a non-moderator never sees the staff tab and that a moderator gets staffUid from access.uid.